When the flight share templates are fetched again and the new list replaces the old one, the center snap pager keeps showing the old thumbnails. After the swap, choosing a page also reports the template that used to sit at that index, not the one now on screen. The member sees stale images and may share the wrong template. The pager should show the current list's thumbnails and report the template that is on screen whenever the list changes. The initial page should still be reported once, and a test should cover both behaviours.

FlightShareCenterSnapPager reports page changes from a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow over currentPage, filtered by distinctUntilChanged, calls onPageSelectChanged(listPageItem[page]). Because the effect starts once, its lambda captures the listPageItem and the callback from the first composition. When the parent passes a new list, the collector keeps indexing the old one. SnapIcon has a similar problem: it holds its model in a remember with no key, so the first url stays in use and a new url passed into the same slot is ignored.

One obvious fix is to key the LaunchedEffect on listPageItem as well. I don't want that. Restarting the collector makes snapshotFlow emit the current page again, so every refetch would fire a spurious selection. That contradicts the documented rule that the initial page is reported once and afterwards only real page changes are. Wrapping the list and the callback in rememberUpdatedState keeps a single collector running and has it read the latest values when a page changes. For SnapIcon, keying the remember on model, so that it is remember(model), is the smallest change that picks up a new url. I could drop the remember entirely, but the key keeps the intent visible.

The same pattern exists in a second FlightShareCenterSnapPager, the one with onPageSelected and a SnapIcon that takes url. It needs the identical treatment, or one screen stays broken. Its comments currently say the captured list stays in use and the first url is kept, so those comments must be rewritten to match the new behaviour.

Edge cases: the existing comment requires listPageItem to hold an entry for every page index, and an empty list fails on the first emit. That stays true. If a refetch shrinks the list while currentPage is beyond the new size, the lookup can still go out of bounds. Reading the latest list makes this reachable where before it read a stale list of the old length. The pagerState's pageCount lambda should track the new size, but I'll note this rather than widen the scope.

For tests I'll host the component in a ComponentActivity under Robolectric and hold the templates in mutableStateOf. The first test wraps Coil's image loader with an EventListener that records each request's data. It waits until the a1 thumbnail is requested, swaps in b1 and b2, and waits for the b1 thumbnail. The original loader is restored in a finally block so other tests aren't affected. Because the state is mutated outside composition, I need Snapshot.sendApplyNotifications and must idle the main looper inside waitUntil.

The second test captures the pager state and a coroutine scope from composition. It waits for the initial "a1" report, swaps the list, and waits until composition has seen "b1". Only then does it scroll to page 1 and assert that "b2" was reported. That ordering ensures the assertion tests reading the fresh list, not a race with recomposition. Both tests remove the content views at the end.